The PCF view builds the browser address by appending the JSON file's URL directly as the jsonUrl query parameter, with no encoding. Characters such as spaces, ampersands or hashes in that URL can corrupt the query and stop the page finding its data. The parameter should be passed encoded.

BrowserPCFView loads a page from localhost on the port from getPort(). It passes the JSON location as the query string jsonUrl=, concatenating jsonFileUrl straight in. That URL is itself a full URL, probably a file: URL. If it holds '&', '#', '?', '=' or spaces, the outer URL splits it wrongly: the page's parameter gets truncated, or part of it becomes a fragment. So I percent-encode the value with URLEncoder.encode on jsonFileUrl.toString(), using "UTF-8". I choose that over building a java.net.URI because only the query value needs escaping, and the host and path here are fixed. URLEncoder produces form encoding, so spaces become '+'. The page probably needs to decode the value in a way that accepts that. I should check how pcf_index.html reads jsonUrl.

The String overload of encode declares UnsupportedEncodingException. That is an IOException, and the file already imports IOException, so I need to confirm the enclosing method either declares or handles it. The new "UTF-8" literal needs one more NON-NLS marker. I'm leaving the Tracer line logging the raw URL, which reads more easily. A test should use a JSON path containing spaces and '&'. It should check that the browser URL has exactly one jsonUrl parameter, and that the parameter decodes back to the original string.